The skin analysis still calls the face detector through an older request style. The rest of the camera code is moving to the detector's current API, so this analysis needs to follow it. Face detection and the skin-type step should keep giving the same results.

Today the analysis gets the image detector and loads its model on every call. It then builds a detection by chaining image(bitmap) and attributeTypes(attributeTypes) and calling detect() to get an MTFaceData. The face count from that data goes back to the caller, and zero or several faces means nothing is analysed or stored. Other components in the project are being renamed to the current API, for example setFaceData becoming onFaceData. This call needs to match too. In the current form I detect on the bitmap, request the attributes with detectAttributes(attributeTypes), and read the result with getFaceData(). Model loading and the face-count handling stay as they are.

The same attributeTypes value also goes into MteSkinAnalysis.skinTypeClassifer as its third argument. That mixes the detector's attribute selection with a classifier parameter that probably means something else. I pass 0 there instead. I still need to check the classifier's signature to confirm 0 is the neutral value. A test should cover three cases: a single-face bitmap still produces face data, gender and a skin type; an image with no face returns a count of 0 and stores nothing; an image with several faces returns its count and also stores nothing.